When the motion sensor block changes its powered state, it sets the new block state with a bare magic number for the update flags. Readers have to remember what that integer means. The call should say plainly that it triggers both neighbour updates and client sync, with no change in behaviour.

In HaMotionSensorBlockEntity, the block entity compares the block's POWERED property against shouldBePowered. Only when they differ does it call level.setBlock with the new state and the literal flag value 3. After that it calls level.updateNeighborsAt on the sensor position, and it also notifies around the block the sensor is attached to. The literal 3 is the combined "notify neighbours and send to clients" flag. Nothing in the code says so, which is fragile if someone later edits it or copies the pattern.

Vanilla Block exposes the named constant UPDATE_ALL for exactly this value. So I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I won't rebuild the flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single constant reads more clearly. Behaviour stays identical, so the explicit updateNeighborsAt calls and the write-only-on-change guard remain as they are. A test only needs to confirm that toggling the sensor still flips POWERED and still updates nearby redstone.